Several operations on authorized people trust whatever ids arrive in the request. A logged-in acudiente can currently upload a photo for, open the edit form of, or create an access token for an autorizado who isn't linked to them. They can also attach an autorizado to students they aren't responsible for, or to students they are restricted from. These cases should be refused with a forbidden response. An upload that isn't a readable image should give a bad-request response instead of a server error. A profile token that can't be decrypted should be treated as not found.

Right now `AutorizadoService` acts on the ids it receives without asking whether the calling acudiente is related to them. `saveImage(id, realImage, perId)` writes the full-size photo and the reduced copy first. Only at the end does it call `autorizadoEstudianteRepo.findByAutorizadoAndAcudiente(id, perId)`, and it uses that list just to touch `lastUpdate`. An empty list means nothing happens there, but the photos are already stored. `prepareForm` loads any `Persona` by `perId`. `createToken` issues a token for any `autorizadoId`. `saveAutorizadosEstudiantes` links the new person to every student key in the JSON with no check on who owns those students.

The relationship I need already exists in the repositories. For an autorizado, a non-empty `findByAutorizadoAndAcudiente(autorizado, acudiente)` means the caller is linked to them. For a student, `acudienteRepo.existsByIdIdEstudianteAndIdIdAcudienteAndHasRestrict(estudiante, acudiente, Boolean.FALSE)` answers whether the caller is this student's acudiente and not restricted. I'll throw `ResponseStatusException` with `HttpStatus.FORBIDDEN` when a check fails, so the web layer turns it into a 403 without a custom handler.

In `saveImage` I'll move the existing lookup to the top, fail if it's empty, and reuse the same list for the `lastUpdate` loop at the end. That avoids a second query and keeps any bytes from being written for someone the caller doesn't own. `prepareForm` takes its arguments the other way around: `id` is the acudiente and `perId` is the autorizado. So that call has to be `findByAutorizadoAndAcudiente(perId, id)`, and only when `perId != 0`, because zero means a new record. `createToken` and `saveAutorizadosEstudiantes` need the acudiente's id as a new parameter. The controller already has it from the request attribute `persona`. In the save handler I'll read that attribute earlier, before the service call, instead of after it.

For students, the check sits inside the loop over the JSON keys, so some rows may already be saved when a later key fails. The method is `@Transactional` and the exception is unchecked, so Spring rolls those rows back. The restricted flag matters: an acudiente marked `hasRestrict` for a student gets refused even though the link exists.

Two crash paths get fixed here as well. `ImageIO.read` returns null for bytes it can't decode, and `bi.getWidth()` then throws a NullPointerException. I'll return `BAD_REQUEST` instead. In the token lookup, `UUID.fromString` throws on an empty string. That is probably what `encrypter.decrypt` returns when the token is tampered with or malformed. I'll map an empty result to `Optional.empty()` so the existing not-present branch handles it. The same kind of ownership and image checks belong in the vehicle, permission and student services, and in the welcome photo upload, so every caller of the changed signatures has to be updated together.

Tests should cover these cases:
- An acudiente unlinked from the autorizado gets 403 from `saveImage`, `prepareForm` with non-zero `perId`, and `createToken`, and no photo rows are written.
- A linked acudiente still succeeds, and `lastUpdate` is set on each link.
- A student key the caller doesn't own, or is restricted from, gives 403 and leaves no partial links.
- Non-image upload bytes give 400.
- A token that decrypts to an empty string follows the not-found path rather than throwing.